Our purchase tests configure the SIM operator only after the activity has already been created and set up. Any carrier-dependent work done during startup therefore sees no operator. For example, the China Telecom payment SDK is never initialised in the test. Tests should mirror a real device, where the SIM operator is known before launch, and should confirm that startup initialises the right SDK.

Right now `start` builds and sets up `AppActivity`, and only then sets the SIM operator through the shadow of the activity's TelephonyManager. Whatever the activity does in its lifecycle callbacks runs with an empty operator. That is probably where carrier detection and SDK initialisation happen. The later `PurchaseHelper.order` call may still work if it reads the operator again, but startup behaviour goes untested. The fix is ordering. I set the operator on the application context's TelephonyManager, obtained through `RuntimeEnvironment.getApplication()`, before building the activity. I use the application rather than an activity instance because no activity exists yet. I expect the activity's `getSystemService` to hand back the same shadowed service, but that still needs a look.

For the China Telecom test ("46003"), I now assert that the latest "EgamePay" log entry is "init" right after start. This pins down that initialisation happened with the operator already present, before the existing pay and billing callback checks.